Comments across the codebase still explain visibility calls in raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named View constants, so these notes are redundant noise. They should go, and any real explanation in the same comment should stay.

In ExploreGamesListUpdater, the expandable branch hides the constraint layout when the list is empty and otherwise shows it. The calls already pass View.GONE and View.VISIBLE, yet the comment above them still spells out the integer values in parentheses. Those numbers probably date from a time when the code passed literals. Now they only repeat the constant names, and readers may wonder why the raw values matter. The useful part of the comment is that an empty list hides the whole row, so I keep that sentence and drop only the numeric asides.

The same cleanup applies wherever the pattern appears. A comment that was nothing but the mapping gets deleted outright. One that carried real reasoning, like the landscape note in SwipeToolkitFragment or the removal-only-while-visible note in ToastCountdownTimer, gets trimmed. Behaviour does not change, so no test is needed. Compiling and a quick search for leftover "is View." phrases are enough.